Every constructor of ReviewRepository takes a restaurant id but silently discards it. Reviews are therefore not tied to the restaurant the caller asked for. Each way of building the repository should remember the restaurant id it was given, so later loading and filtering can use it.

ReviewRepository has four constructors. The first takes restaurantId and callbacks and calls super(). The second adds apiModel and bundle, and it can read a serialized "restaurant" out of savedState. The third takes apiModel and callbacks. The fourth takes apiModel and params. Each one accepts restaurantId as a parameter, yet none of their bodies ever assigns it. The restaurantId property probably keeps its default value, and anything that depends on it works against the wrong restaurant or no restaurant at all.

The fix is to assign this.restaurantId = restaurantId in every constructor body. I could fold everything into one primary constructor, but the supertype calls differ between constructors, so a one-line assignment in each is the smaller change. In the bundle constructor I put the assignment before the savedState check. The existing comment says a restaurant passed in the bundle overrides the id, and that precedence should still hold. Whether that override also updates restaurantId still needs a look.

A test should build the repository through each constructor and check that restaurantId matches the argument.